On the home screen, a featured movie whose backdrop URL is an empty or whitespace string shows a blank hero image instead of falling back to its poster. Also, the Movies genre rows include series-like items that happen to be typed "movie". The hero should show the poster whenever the backdrop is missing or blank, and movie rows should list only real movies.

In MainActivity the hero letter already counts as "no image" when the backdrop and poster are each either null or blank under TextUtils.isBlank. The ImageLoader.load call does not match that. It falls back to getPosterUrl() only when backdropUrl is null, so a blank backdrop goes to the loader and the image stays empty while the letter stays hidden. I'll make the fallback test TextUtils.isBlank(backdropUrl), which agrees with the visibility rule. I assume isBlank treats null as blank. The visibility expression checks null before calling it, so that needs a quick look. A test should cover a blank backdrop with a valid poster and check that the poster URL is loaded.

In the MOVIES branch of the genre grouping, the filter keeps anything where TypeUtils.isType(movie.getType(), "movie") holds. Some entries are typed "movie" but are really series. Movie already has isSeriesLike(), so I'll also require !movie.isSeriesLike() instead of adding another type check. A test should check that a series-like item typed "movie" is left out of the movie rows.